The update downloader's concurrency guard is named `mutating`. The name says nothing about what it protects, which is that only one APK download runs at a time. The file also uses a one-letter local, `l`, for the fallback content length. Both make the download path harder to read and review, especially around the flag's reset on every exit path. Please rename these so the code states its intent, with no change in behaviour: same emitted states, same error mapping, same single-download guarantee. Some unclear wording in related comments elsewhere should be tidied up too.

`HttpUrlFileDownloader` keeps an `AtomicBoolean` called `mutating`. `downloadUpdateApkFlow` does a `compareAndSet(false, true)` on it and emits `DownloadState.Failed` with `ALREADY_DOWNLOADING` when that fails. The flag is cleared in several places: the early return when the destination APK already exists, just before sending `Ready` after a successful download, and in each of the `CancellationException`, `IOException` and generic `Throwable` catch blocks. The word "mutating" suggests a general lock on some state. What the flag actually means is "a download is in progress". Because it is reset by hand in so many branches, a misleading name makes it harder to check that every exit clears it. `downloading` matches the `ALREADY_DOWNLOADING` error it guards.

I'm keeping this a pure rename and not restructuring the reset into a single `finally`. A `finally` block already exists, but moving the resets there would change when the flag clears relative to the `Ready` emission and the early-exists return. That is a behavioural change that needs its own review. Every `set(false)` call site therefore stays where it is, just under the new name. The local `l` in the pre-N content-length fallback becomes `length`. The logic stays exactly as it is: a non-negative value passes through, otherwise `-1L`. A single-letter `l` is also easy to misread as `1`.

The rename is private to the class, so there are no outside references to update. I still need to grep for any remaining `mutating` in this file. In another file, a comment around a retry loop names `h` where it means `compareAndSet`. It should be fixed in the same spirit of readable names. Tests should keep pinning down the existing behaviour: a second concurrent call gets `ALREADY_DOWNLOADING`, and a new download can start after success, after cancellation, after an IO failure and after the file-already-exists shortcut. That last point proves the flag is cleared on each of those paths.